PlayRecordingObjectReader refers to its mapper through the type pairs.Data.Mapper. That is not the mutation's own Data.Mapper, so the reader fails to compile, or fails to wire up, against the PlayRecordingMutation it serves. It should take and hold the mutation's own mapper so that reading the play-recording response works.

Today the reader is a small n.d_2 implementation. It stores a mapper in a public final field and receives that mapper through its constructor. Both the field and the constructor parameter are typed as pairs.Data.Mapper, and the class comment names the same type. The name "pairs" is unclear and does not match the play-recording mutation whose nested playRecordingField this reader exists to read. So whoever builds the reader from PlayRecordingMutation.Data.Mapper cannot pass its own mapper in.

I will retype the field and the constructor parameter to PlayRecordingMutation.Data.Mapper and update the comment to match. I will not widen the type or add a cast. That keeps the reader tied to the one mapper that owns playRecordingFieldMapper. The body of the read method still needs a look, to confirm it calls members that exist on the mutation's mapper. I also need to check any other spot that still names pairs.Data.Mapper. A test should parse a sample play-recording response through the mutation's mapper and confirm the nested object comes back filled in.